StockCountOrderAction has needless conversions when it works out the selected department. It turns department and distribution point IDs into strings only to parse them straight back into longs, and it keeps temporary string variables it never needs. This makes simple code harder to read and fits the clutter being cleaned up across the web portal. Behaviour should stay the same: the same department line should be picked as before.

In setSelectedDepartment I take getDepartmentID() and getDistributionPointID() from departmentsForm.getSelectedObject(), run each through String.valueOf and then Long.parseLong, and pass the longs to getSelectedDepartmentLine. That round trip does nothing, so I assign the getters' results straight to the long locals. One thing to check is the getters' return type. If they return a primitive, or an int that widens, the result is identical. If they return a boxed Long that can be null, the old code would have parsed "null" and thrown NumberFormatException, while direct assignment throws NullPointerException on unboxing. Before I rely on that, I want to confirm the IDs are never null at this point and see whether any caller handles one exception type and not the other.

In the next-not-counted branch the string really does need parsing, because getNextNotCountedDep() is split on "_". Here I only inline parts[0] and parts[1] into Long.parseLong and drop the intermediate strings. Parsing, and the failure when no underscore is present, stay exactly as they are. A test should pin that a value like "12_34" selects the line for department 12 and distribution point 34, and that setSelectedDepartment selects the same line as before.